The gimbal calibration panel no longer builds because the controller's calibration command methods it calls have been renamed. The panel needs to use the controller's current method names, so starting, confirming and polling gimbal calibration keep working as before.

Today the panel calls two controller methods. startCalibration, guarded by a non-null controller and CalibrationState.ideal, sends sendCloudCalibration with argument 0. The dialog's onRightClick confirm sends the same call with argument 1. The status poll lazily creates a StatusCallback and passes it to getCloudCalibrationState. The controller now exposes these commands as requestG2(int, ResultCallback) and requestAlpha(callback), which are unclear names, so the old calls no longer resolve. The same kind of rename is happening across other panels at once, such as the gimbal settings, IMU check and sensitivity panels.

I only swap the method names and keep the arguments, null checks and callback bodies as they are. A wrapper with the old names would hide the controller's real API and drift out of step with the other call sites. I still need to confirm that requestG2 reads 0 and 1 the way sendCloudCalibration did, and that requestAlpha accepts a StatusCallback. A test should check that start sends 0 only in the ideal state, that confirm sends 1, and that polling reuses one StatusCallback.